On the route screen, tapping a place's marker should show its balloon, and tapping the balloon should open that place's details. Today the routing fragment still reads, fills and hides an older balloon layout, not the callout the map actually shows. So the balloon a user sees is not the one being managed. The test suite also never checks this flow.

MapRoutingFragment still refers to balloonLayout in three places. It binds the POI into it with MarkerViewFactory.bindBalloon. It hides it when the balloon is tapped with no selected annotation. It checks its visibility before deciding whether to refresh the advice banner. But the balloon actually placed on the map is calloutView, through showAtLocation. I'll point all three uses at calloutView, so that binding, hiding and the banner-update guard all follow the callout that is really shown. Keeping balloonLayout in sync alongside it would only leave two sources of truth.

In the routing test, after the route to Santa Barbara Castle is shown, I'll get the route map's SKMapSurfaceViewIMap and its callout view. Then I'll walk getAllAnnotations, feeding each one to the fragment's onAnnotationSelected until the callout shows "Santa Barbara Castle". I don't know which annotation belongs to the castle, so looping is simpler than guessing an index. Then I'll click the clickable ancestor of that text. The test should pin down that a dialog naming the castle appears among the route map's child fragments, before the existing cancel check runs.